The application object has several overlapping helpers for asking about tracked activities by class name (showing, running, existing, in stack), plus separate ones for finishing them, and callers pick among them inconsistently. Narrow this to one clear question per meaning so each caller's intent is obvious. The young-mode check should still tell whether one of its two screens is what the user currently sees.

Right now `isYoungModePageShown` asks `MelritiaApplication.getInstance().isActivityShowing(...)` for `YoungModeVideoListActivity` and `YoungModeCheckActivity` by fully qualified name and ORs the two results. Elsewhere the same idea goes by `isActivityInStack`, `isActivityExist` and `isActivityRunning`, and those call sites really mean "is it anywhere in the stack". I'm moving all of those to a single presence check, `hasActivity`, and folding `finishActivityByName` into `finishActivity`. This caller means something different: whether a young-mode page is in front. So I'm mapping it to `isTopActivity`, not to the presence check. Otherwise a young-mode page buried under another screen would count as shown.

The string-based matching stays, so the existing comment about renames and moves silently returning false still holds. A test should pin this down. The method returns true when either page is the top activity. It returns false when the list is in the stack but an unrelated screen sits above it.